The send actions reach the main and about-me service proxies through a static field called `g`. That name says nothing about what it holds, and it hides the singleton nature of these proxies. Callers should use a self-describing accessor name, and the behaviour of sending messages must stay the same.

In this file, `consumeAction` gets the login user name through `MainProxy.g.getServiceInterface().getLoginUserName()`. It does this twice: once for the empty-account guard, which logs, unregisters from EventBus and returns, and again when it sets the message's send address. The field `g` is probably the proxy singleton, but the name is unclear and hard to search for. The proxy field is being renamed to `instance`, so every caller has to switch, or the build breaks. I'm doing a plain rename rather than adding a new static getter. It keeps each call site as a one-token edit and doesn't add a second way to reach the proxy.

The same substitution applies across the other single- and group-chat actions, and also to `AboutMeProxy` in `GroupChatTextAction`. Other callers of `.g` in the project still need a search. Nothing about behaviour changes: the guard and the send address read the same value as before. A test should check that with no logged-in user the action stops early, and that with a user, the stored message's send address equals the login name.